The enum response adapters in the apolloGateway type adapter package import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear `ra` and `va` packages and call `writer.X0`. They should build against the Apollo runtime API so the generated GraphQL types compile and serialise normally.

InvitationStepStatus_ResponseAdapter implements Adapter<InvitationStepStatus>. Its toJson writes `value.rawValue` through `writer.X0`, and the comment says this is the same string fromJson parses. The unclear `ra` and `va` imports and the `X0` name do not match what the rest of the Apollo-based code expects. Probably nothing resolves them, or they tie the adapter to something unrelated to the Apollo runtime. My fix is to import the four types from com.apollographql.apollo3.api and its json subpackage, and call `writer.value(...)` with the rawValue string. The behaviour stays the same: toJson still writes rawValue.

The same fault appears in many sibling adapters, including FlexState, CreditFlagType, DocAndSelfieStatus and WalletFundingSourceType. Each needs the identical import and writer-call change. I still need to check the remaining generated files for other `ra`/`va` references. A test should round-trip an enum constant through fromJson and toJson and check that rawValue comes out unchanged.